When a locked app is opened, the passcode screen appears. If the user backs out of it without entering the code, they land back in the locked app (in the test, "org.example.bank") and are not asked for the code again. Returning to a locked app this way should bring the lock back, or the lock does nothing.

The foreground watcher's checkForeground reports a package that needs locking when a locked app comes to the front, and returns null for our own package. I think it probably keeps a record of the last package it acted on. Our own passcode screen coming forward likely does not clear that record. So bank, then our lock screen, then bank again looks like "still the bank" and no lock is raised the second time. The fix I want is to have our own package moving to the foreground reset what the watcher remembers. It should do this without unlocking anything and while still returning null, so we never lock ourselves.

I'll extend the existing AppLockTest sequence with usage events. Our package moves to the foreground after the bank event and checkForeground must return null. Then the bank moves to the foreground again and checkForeground must return "org.example.bank" once more. The rest of the test stays as it is: it starts the lock intent taken from getNextStartedActivity and types "1234". I still need to check how a second lock launch affects which intent that call hands back.